The splash screen can launch the next screen more than once. After it has already started the next activity and called finish(), a later pre-draw or resume callback can run the proceed logic again, or the timeout path can fire, and start that screen a second time. The splash should hand off exactly once.

Today checkCanProceed only tests whether minTimeElapsed and branchDone are both true. Once both gates are open they stay open. So every later call after the first hand-off passes the check again, starts nextIntent (or the other branch) again, and calls finish() again. The existing comment above finish() says as much: the activity keeps getting callbacks while it is finishing. performTimeoutSteps has no check at all. It calls gotoHome and proceeds even if the normal path already closed the splash.

I could add a separate "already proceeded" boolean. But the activity already knows it is on its way out, because finish() has been called. So I'll add !isFinishing() to the proceed condition and return early from performTimeoutSteps when isFinishing() is true. This needs no extra state to keep in sync, and it also covers any other path that finishes the activity first. The stale comment goes, and the gate comment now says the hand-off happens only once. A test should fire the pre-draw and resume callbacks, plus the timeout, after the first proceed and assert that exactly one next activity is started.